The edit-customer screen misbehaves in several ways. Editing any field or toggle leaves the save button disabled and grey, so changes cannot be saved. When the "either phone required" rule is on, typing a mobile or landline number does not update that rule's validity until the next full validation. Validation also keeps stale entries for custom fields that are no longer present, which can wrongly block saving. Finally, when the keyboard opens, the form scrolls the wrong distance, so the focused field can end up hidden behind the keyboard. All four need fixing.

The save button's colour and enabled state both check whether any entry in the `labels` map is true. `validateCustomerFields` resets every known key to false. Every edit handler also writes false: last name, first name, mobile, landline, email, the email opt-out checkbox, company, marketing and preference. So no user action ever turns a flag on, and the button stays disabled. Each handler must write true instead, and the comment above `labels` must say so. The comment on the first-name handler also claims the change "clears" the flag, so I'll reword it.

The phone fields have a cross-field rule. When `isEitherPhoneRequired` is set, at least one of mobile or landline must be filled. The handlers update `mobileKey` and `landlineKey` but never `eitherPhoneKey`, so that entry keeps whatever validation last computed, probably in `validateCustomerFields`. Each phone handler should also recompute it. The mobile handler uses the new value plus `landline.value`, and the landline handler uses `mobile.value` plus the new value. The entry is valid when the rule is off or either number is non-empty. Clearing one number while the other is still filled must stay valid.

In `validateCustomerFields`, entries are never removed from `fields`. A custom field that disappears from `editState.customFields` keeps its last validity, and a stale false would block saving. The loop below already skips custom fields with no setup definition, so those also leave old entries behind. I'll keep only the fixed keys: first name, last name, mobile, landline, either phone and email. The loop then re-adds the current custom fields. Trimming by a fixed key set avoids needing to know which keys were custom, and it works because the fixed keys are all rewritten just above. If another fixed key is ever added to `fields`, it must join this set or it will be dropped. I'll update the KDoc so it no longer says entries are kept.

The keyboard scroll computes `focusedFieldBounds.bottom + focusedFieldHeight` and then subtracts the column's root y and the keyboard height. That sum probably counts the field height twice, since `bottom` is already the field's bottom edge. Subtracting `columnOffset` also mixes in a value unrelated to where the keyboard starts. The distance that matters is how far the field's bottom sits below the keyboard's top edge: the window height minus the keyboard height. I'll read the window height from `LocalView.current.rootView.height`. The scroll becomes `fieldBottom - (rootView.height - height)`, and only positive results scroll, as now. I'll rewrite the worked example in the comment to match. The comment on `columnOffset` should stop claiming it is used in the subtraction. `focusedFieldHeight` drops out of this calculation too; I'll leave both states in place for now.

One thing to check is whether `focusedFieldBounds` is measured in the same coordinate space as the root view's height. If the Compose root sits below a status bar or inside an inset window, the two could be offset, and the scroll would be off by that amount. I also need to confirm that `rootView.height` does not already shrink when the keyboard opens, as it might in adjust-resize mode. If it did, subtracting the keyboard height again would over-scroll.

`validateCustomerFields` is internal, so it can be unit-tested directly. Seed `fields` with an unknown custom key, call it with no matching custom fields, and assert the key is gone while the fixed keys remain. Also assert that every known label is false afterwards. A Compose UI test should type into a field and check that the save button becomes enabled. Another should check that, with either phone required, entering only a landline makes `eitherPhoneKey` true, and clearing it makes it false again.